The news list screen works, but its code is hard to follow. Each news item is stored in a model whose fields are named for leave requests (reason, status, date, todate, logo), and the list row holder uses names like pdate and pnarration. As a result, the news title sits in "status", the image URL in "date" and the news id in "reason". Anyone reading or changing the screen has to work out this mapping by hand, which invites mistakes. The model, list and holder should use names that describe news data. What users see and do must not change.

Today the screen parses each JSON object into id, title, image, publisher, created_date and publisher_image strings. It passes them in that order to the KeyList_leave constructor, which stores them as reason, status, date, todate, created_date and logo. The adapter then reads them back through getStatus for the title, gettodate for the publisher, getdate for the news image URL, getLogo for the publisher image and getreason for the id that goes into the "newsid" extra. In the row holder, an ImageView is named pdate and the title TextView is named pnarration. The list field is my_leaveList. Nothing is broken at runtime. The problem is that most of the names are wrong for their content, so the code is only correct by accident of position.

The cause is that a leave-list model was reused for news without renaming. I could add a separate news model class, but that means a second near-identical class and touching the import and type everywhere. I will keep the class name KeyList_leave and rename its fields, constructor parameters and accessors to id, title, image, publisher, publisher_image (created_date already fits). Then I will rename the list to my_newsList and the holder fields to title and news_image. The class name staying odd is a compromise. Renaming it can come later once I know how widely it is used.

That point needs care. Renaming getdate, gettodate, getreason, getStatus and getLogo, and their setters, breaks any other screen that still uses KeyList_leave with leave semantics. Before I do this I need to search the project for every use of the class and its old accessors. If any leave screen still depends on them, this approach has to change, for example to a dedicated news class.

The constructor keeps the same parameter order and types. The existing call site therefore maps values exactly as before, and only the variable it adds to changes name. The date formatting stays the same. It splits created_date on a space and then on "-", and indexes MONTHS with the month minus one. The null-and-empty checks before loading either image also stay the same, as does the launcher drawable fallback when the news image is missing. The title is still assigned to the TextView twice in getView. That is harmless, and I am leaving it alone because the goal here is naming, not behaviour.

Separately, in the Home fragment's list height calculation, rows is already an int. The (int) cast on rows + 1 is redundant and can be dropped without changing the result.

A test should check that the names now match their content. Build an item from known id, title, image, publisher, created_date and publisher_image values. Check that txt_newstitle shows the title, txt_publisher shows the publisher, and txt_date shows the same formatted date as before. Check that the news and publisher image URLs passed to the image loader are the image and publisher_image values, and that tapping a row starts the details screen with "newsid" equal to the id. Running the same checks before and after the rename confirms that nothing the user sees has shifted.